The sign-in calendar adapter and several sibling adapters refer to data-binding and support-library types and methods under short, meaningless names such as `v`, `t`, `b()` and `io.reactivex.annotations.e`, and some adapters are raw-typed. The code needs to compile against the real library APIs and read clearly, with no change in behaviour.

Today `SignInCalendarAdapter` holds its cells in a `v<SignCalendarItem>` imported from `android.databinding.v`. It marks its binding and click listener with `@io.reactivex.annotations.e`, and after each bind it calls `binding.b()`. The comment on that call says it runs pending bindings at once so a recycled cell never shows the previous item's values. The short names don't match what the real data-binding and RxJava annotation packages expose. The same `b()` call appears in `IntegralAdapter`, `BillAdapter` and `TasksAdapter`, and `SignCalendarItem` extends `android.arch.lifecycle.t`.

The context makes the intent clear. The list has to be `ObservableList`, the annotation `io.reactivex.annotations.Nullable`, the call `executePendingBindings()`, and the calendar item's parent `ViewModel`. I will use the real names rather than add local wrappers or aliases, because the aim is plain, readable code against the public APIs. The constructor and `setItems` keep their shape and only take `ObservableList<SignCalendarItem>`, so callers should only need their declared types checked.

In `IntegralAdapter` and `WalletAdapter` I will give `BaseQuickAdapter` its item and holder type parameters. That lets `convert` take the concrete holder and bean directly and drops the unchecked casts and the comments that warned about them. The holder type parameter probably relies on BaseQuickAdapter building the right holder class, which still needs a look. Callers of these constructors now pass typed lists, and the other affected files still need the same renames. No test pins this down beyond the project compiling and the calendar cells still rebinding immediately on recycle.